When saving a village fails, for example because the chosen folder does not exist, nothing tells the user. The error goes only to the console as a stack trace, and the screen looks just as it does after a successful save. A user can quit believing the village is on disk when it is not. Both Save As and a later Save to the same path should clearly tell the user that the village was not saved, and say why.

In MenuListener, both save branches open a FileOutputStream on the path with the extension added, write the village string and close the stream inside the try. When opening fails, the FileNotFoundException or IOException is caught, its stack trace is printed and nothing else happens. The user gets no message. The stream is also left unclosed if write throws, because close comes after it. The Load branch has the same manual close pattern.

My plan is to turn each of these into try-with-resources, so the stream closes whether or not the write succeeds, and to add a small saveFailed helper that shows a JOptionPane error dialog, with "Save" as the title and "The village was not saved:" followed by the exception message. Both catch blocks in both save branches call it, and the stack trace print stays. One helper keeps the message the same for Save and Save As. Load also gets try-with-resources, but its error handling stays as it is, since this task is about saves. For a folder that does not exist, the FileOutputStream constructor fails, and opening a stream does not create missing folders, so the folder must still be absent afterwards.

The test helper menu only waits for one dialog today. Save As now shows the file chooser and then an error dialog, so I make menu take a varargs list of answers and handle each dialog in turn before waiting for the click to finish. The new test picks "missing/base" under the temp folder through Save As, then uses Save. It counts the dialogs whose JOptionPane has ERROR_MESSAGE type, expects exactly two, and checks that the parent folder was not created.